Picking VLC or MX Player from the player chooser crashes the app when neither the player nor any app store is installed. Opening the store page for the missing player fails, and that failure is not caught. Instead, nothing should happen and the chooser should stay on screen.

Today, inside the switch on this.kind, each player case first tries to launch the player. On ActivityNotFoundException it builds a market://details intent for org.videolan.vlc or com.mxtech.videoplayer.ad and calls activity.callback.owner.startActivity on it with no guard. On a device with no store app, that second startActivity throws ActivityNotFoundException too, and nothing catches it, so the app crashes. The same pattern exists in DialogHelper's package fallback, so I fix it there as well.

I could check resolveActivity before starting the store intent. That would need package-visibility care, so I'd rather wrap the store launch in its own try/catch and do nothing when it fails, leaving the chooser up. The test should keep activity resolution on, pick VLC for both the anime and the serie, and assert that no activity was started and nothing crashed.